Every analytics event we send to Countly carries an "appVersion" segment. Its value comes from a hand-maintained string resource, app_version_name, and that resource can drift from the version the build actually ships as. Events should report the app's real version consistently across all screens, so the dashboards can be trusted when comparing releases.

In BuyChangeActivity, recharge() and its success and failure callbacks each build a segmentation map. They fill "appVersion" with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is repeated across many screens: withdrawals, order submission, registration, sharing, the VIP recharge entry, the WeChat login path and others. Fixing the string resource alone would leave us depending on someone remembering to update it each release.

I plan to read the version once in the application class and expose it as a static CrashApplication.version. Every call site then concatenates that value. Setting it from the real package version is probably the right source, but I still need to check how it gets populated. Events are recorded from activity, fragment and adapter callbacks after the application starts, so the field should already be set when they fire. A test should assert that the segment equals "Android" plus the installed version. The other segment keys, such as appPlat, option, count and countlySource, stay as they are.